On the certificate list screen, switching to a month tab with no certificates can leave the previous month's certificates showing under the new tab. When the server response is not a success or carries no data, the old items stay in the list and are counted, so the empty state does not appear. Even when the empty state does appear, its refresh button stays hidden, so the user cannot retry. An empty month should show the empty state with a visible refresh button.

Right now the success listener in the certificate request clears `certificates` only inside the branch where the response is a success and has a "data" array. `adapter.notifyDataSetChanged()` is also only called there. `updateEmptyState(certificates.size())` runs for every response. So on a failed or data-less response it counts whatever the previous tab loaded, and the recycler keeps showing those items. The fix is to clear the list at the top of `onSuccessResponse`, before any checks. Then I notify the adapter once after the parsing block, outside the conditions, so the view always matches the list. I could instead add an else branch for each failure path that clears and notifies, but one clear up front covers every path with less branching. The empty-state call then reflects only what this response produced.

Separately, `updateEmptyState` hides `refreshButton` in the size-0 branch. That looks like the wrong visibility constant, so I set it to VISIBLE there. The non-empty branch probably already hides it, but I still need to check. A test should open the certificates screen and let the first tab's own selection settle. It then selects a tab for a month without certificates and asserts that `flEmptyState` and `btnRefresh` are both VISIBLE.